The router method that opens the voice recording / audio tag screen is named `familyMold`, which says nothing about what it does. Callers on the profile and edit-info screens, and the scheme dispatch for the audio-tag deep link, are hard to read. It should carry a name that describes opening the audio tag screen, with no change in behavior.

In `BaseAppRouter` the abstract `familyMold()` is implemented in `AppNavigator` as `openActivityForResult(TcwlAudioTagActivity.class, 20)`. The `APP_USERS_AUDIO_TAG` scheme case dispatches to it. On the user detail widgets, it is called when `isSelf` is true and `getAudio_status()` is -1 or 2, so the voice button records instead of playing. The edit-info widgets call it unless the audio status is 0. The name has no link to audio, so every call site misleads the reader. I'm renaming it to `openAudioTag()` rather than adding a wrapper beside the old name, because keeping both would leave the confusing entry point around.

The rename has to happen at the same time in the abstract declaration, the `AppNavigator` override, the scheme switch, and each widget: `UserDetailWidgetKiwi`, `UserDetailWidgetAuthT`, `EditInfoWidgetTcwl` and `EditInfoWidgetAuthT`. Other `BaseAppRouter` subclasses or other callers probably exist and still need a search, or the build breaks. Behavior stays the same, including request code 20. A test should check that the audio-tag scheme and the self-recording branch still open `TcwlAudioTagActivity`.